The fields on the cash-flow item record have generic names that do not match what they hold. The warning listeners update the row by `item.count` and store the flag in `item.flags`, which hides their meaning. Rename the fields to reflect the data, so the warning toggles and their callers read correctly.

Right now the warning-off listener builds "UPDATE NakitAkis SET uyari=0 WHERE NaID=" and appends `item.count`, then sets `item.flags = 0`. Nothing about `count` suggests it is the NaID primary key. Nothing about `flags` says it mirrors the uyari column either. `ItemRecord` uses generic names like id, count, title, startDate and sortOrder for what are really the row number, the cash-flow id, due date, currency and due status. The share listener and the tests read these misleading names too. I'm renaming the model fields to what they carry, `cashFlowId` and `warning` among them. I'm keeping them as plain public fields rather than adding accessors, so the change stays a mechanical rename.

Behaviour must not change. The same NaID goes into the SQL, the same value lands in the field, and the buttons toggle as before. The on-listener needs the same edit, and so do `ShareClickListener`, the comments and the activity tests that read `.count` and `.sortOrder`. Other users of `ItemRecord` and the renamed `Payment` fields still need a look. The existing tests should keep pinning that the uyari state matches button visibility per row.